The smart scan screen has no test for its products tab. Today the tests cover only the customers side. Nothing checks that the second page of the pager lists the store's menu items, that its empty-state and not-yet-available texts stay hidden when there is data, or that tapping an item's scan control loads that item's smart scan. The existing customers check also never confirms that the "no customers" title is hidden when a customer is present. I want both gaps covered, so a regression in the products page or in the empty-state visibility shows up in CI.

The test class already opens the smart scan activity from the landing screen through the `action_smart_scan` menu item. It checks the requests to `buyerSmartScanInfo` and the buyers list, then asserts the "Enabled for s customers 0/1" text. It does not check the `noResultsTitle` view. When there is a customer, that title should be hidden, so I add an `isShown()` assertion after the text check. That covers the visibility side of the empty state as well as the text.

For the products tab, I create a menu item on the fake server first ("Veg Thali", price 150, veg) and keep its id. I open smart scan, switch `smart_scan_view_pager` to index 1, and run the looper long enough for the fragment to load. The fragment isn't an activity view, so `activity.findViewById` isn't the right scope. I look it up through the support fragment manager using the pager's default tag, "android:switcher:<pagerId>:1". That tag is probably what a FragmentPagerAdapter assigns, but I should confirm the adapter really is that kind and not a state adapter with different tags.

The existing `row(Activity, int, int)` helper does the measure and layout needed to get RecyclerView children in Robolectric. It takes an activity and a list id, which doesn't fit a view pulled from a fragment. Rather than copy the measure and layout code, I split the helper. A new `row(RecyclerView, int)` holds the logic, and the activity version delegates to it. The behaviour for current callers stays the same.

The test should assert that `data_layout` is shown while `no_data_text` and `msg_text` are not. The row is at index 1, not 0. The list probably has a header or some other leading row before the first item, and I need to check that against the adapter. On that row, `item_name_text` should read "Veg Thali". Clicking its `smartScan` view should start the next activity and issue GET `menuItems/<id>/smartScan`, answered with 200. I capture the click and the `next()` call inside `App.output` so the request log is recorded.